Lexical's targeting and movement bookkeeping mix up enemies. The first scan of a newly seen robot is not stored under that robot's own slot. The gun's velocity table and its lead are read with another enemy's distance band. Bullet power is scaled by danger, although the power rule is meant to depend on range. Points near a wall don't get their own distance change cleared. Once an enemy dies and the living ones are no longer the first few slots, some of them drop out of the danger sum. Each enemy's data and the gun's choices should follow the enemy they belong to.

In onScannedRobot, the name loop looks for the scanned name among the recorded slots. When it reaches nameCount, it stores the new name and increments nameCount, but it never sets currentEnemy. Everything after that, including positions, energy and the velocity history, is then written for whichever enemy was scanned last. The fix is to set currentEnemy to nameCount before the increment, the same as when a known name matches. The slot test expects "A" at slot 0 and "B" at slot 1, each with its own Y and energy, so it pins this down.

The velocity average also indexes enemyAvVels and eVels by currentDistance[currentEnemy], while the velocity axis uses dataGatherVelocity. The history is probably recorded under the gather bands. If so, averaging over the current distance band reads from and writes to a different cell than the one just filled. I'll index the distance axis with dataGatherDistance so both axes come from the same moment. The gun has the mirror-image problem. It reads enemyAvVels with currentVelocity[target] but currentDistance[currentEnemy], so the lead mixes the target's velocity band with the last-scanned robot's distance band. That should be currentDistance[target].

Bullet power clamps to 0.1..3 and takes the smallest of enemy energy over 4, our energy over 20, and a 1200-over-something term. The comment leaves the last term unnamed, but the code divides by enemyDangers[target]. Danger is a score, not a distance, so the power comes out roughly arbitrary. I'll use enemyDistances[target], which makes close targets draw heavier bullets up to the cap of 3. A test with a near and a far target at full energy on both sides should show the power falling with range.

In the movement code, after a candidate point is clamped against WALLAVOID, the code means to zero that point's distance change when it sits on a wall line. It writes distanceChange[WALLAVOID] instead, so it uses the constant as an index. At best that hits an unrelated slot, and it may fall outside the array altogether. The index has to be count, the point being evaluated.

The danger loop runs count2 up to getOthers() and skips dead slots through enemyIsAlive. Slots are assigned in order of first sighting and are never compacted. After a death, getOthers() shrinks but the survivors keep their old slot numbers, so an enemy in slot 2 is ignored once only two opponents remain. The filter already exists, so looping over all nine slots fixes this without any renumbering. Nine matches the slot count: the test that scans ten names expects exactly nine entries in enemyNames. Dead or never-filled slots are skipped as before, as long as enemyIsAlive stays false for them. That is worth checking at round start, since run() probably marks the first getOthers() slots alive.

A test should cover several things. Slot assignment on first sight. Nearest-living targeting after the nearest enemy dies: the target moves to slot 1 and the radar is told to spin. Bullet power tracking distance. The gun lead using the target's own bands. For the wall case, a point clamped to the wall should end up with its own distanceChange at zero. The danger sum should include an enemy whose slot number is at or above the current getOthers().